The app has no shared place to get its Google Analytics tracker. Screens that want to report views or events have nothing to call, so each would have to build its own tracker, or analytics would simply be left out. I want one process-wide holder for the tracker. It should be set up once from the application. Any code should then be able to fetch it and get the same tracker each time. Setting it up twice, or asking for it before setup, should fail loudly rather than quietly give a second or missing tracker.

MultiRoleCallback is an okhttp Callback whose int kind picks its role. Kind 5 hears the end of a product video upload, stops MyVideoUploaderService and drops its notification. The other roles handle the details screen's header row. Nothing in the class, and probably nothing elsewhere, holds a GoogleAnalytics Tracker. I am putting the tracker holder here as kind 7, in line with how the class already carries unrelated roles. A separate class would be cleaner, but this keeps to the pattern the code already uses.

The holder needs a constructor taking kind and a Context, plus Context and Tracker fields. It also needs a static instance with a synchronized initialize2. That method stores context.getApplicationContext(), so no activity is held for the life of the process. It throws IllegalStateException with "Extra call to initialize analytics trackers" on a second call. getInstance2 throws "Call initialize2() before getInstance2()" if setup has not happened. getTracker is synchronized and builds the tracker lazily through GoogleAnalytics.getInstance(context).newTracker. The tracking id is read from the system property "mzad.ga.trackingId". If that property is unset, newTracker gets null and the tracker has no id; I am noting that in the Javadoc rather than inventing a default. Because of the synchronization, two threads racing on first use still share one tracker.

Something has to call initialize2, probably the Application's onCreate, and that still needs a look. The callers that want to log events need to switch to getInstance2().getTracker(). A test should check three things. First, getInstance2 before initialize2 throws. Second, a second initialize2 throws. Third, repeated getTracker calls return the same object, and the stored context is the application context. The static instance is never reset, so tests need to account for that.